In SocialAlbumFragment, the private field that records whether the account's top-level list (0) or an opened album (1) is showing is called `index`. That name is easy to confuse with the page type that `getIndex` returns, and the field's own comment warns that it hides it. Anyone reading `loadData`, `onItemClick`, the message handler or `reloadSource` has to stop and work out which "index" is meant. The field should have a name that says what it holds, with its comments to match, and behaviour should not change at all.

The field `index` holds the navigation depth. `loadData` sets `loading` to true and switches on it: 0 calls `selectSource(-1)`, 1 goes on to load the album picked in `onItemClick`. After the items are gathered, the field returns to 0 before message 256 goes to the handler. When message 257 arrives, the handler clears loading and resets the field from 1 to 0. `onItemClick` reads it to decide what row 0 means. It sets it to 1 when the chosen item has a nonzero rotation or a null path. `reloadSource` sets it to 0 before `startLoading`. The problem is not any of this logic but the name. `getIndex` reports the page type, probably from the base class, and a private `index` next to it reads like the same value. The current comment even says it "hides" that value, which tells me the confusion is real.

I am renaming the field to `level`, because its comment already describes it as "the level shown". I am not folding it into `getIndex`, since the two hold different things and merging them would change behaviour. I am also not turning it into an enum or a boolean. Either might be tidier, but each would touch every branch. A plain rename keeps the switch cases, the `!= 1` check and the assignments exactly as they are. The field's comment changes to say it is not the page type. Every comment that says "index 0", "index 1" or "at index 0" now says level, in `loadData`, the 257 branch, `onItemClick` and the `reloadSource` Javadoc.

`sourceIndex` is a different value, the chosen account source, and stays as it is. So does the `position` parameter of `reloadSource`. Because the field is private, no other class can refer to it. Still, I should search the file, including any inner classes or lambdas, for any bare `index` I might miss. A leftover one would either fail to compile or, worse, quietly bind to some other variable named `index` in scope.

Since nothing should change, a test should pin down today's behaviour. Tapping an item with a null path or a nonzero rotation should load it as an album. Row 0 inside an album should act as the back placeholder. A failed album load (message 257) should return to the top-level list. `reloadSource` should always reload the top level, and `-1` should keep the current source.